In MySpinner, the field that holds every option loaded from the string-array resource is named `selectedItems`. That name suggests it holds the user's choices, which misleads anyone reading the class. The field should be named for what it really holds, the full option list, so the code is easier to follow.

Right now `initWheelParam` fills `selectedItems` with `Arrays.asList` over the string array at `resourceId`. It then hands that list to `DataAdapter`, and the adapter backs the `WheelView`. Nothing in these lines narrows the list to a selection. The current choice is tracked separately by `selectedIndex`, so the name `selectedItems` misdescribes the data. I'll rename the field to `items`, which is what it is. Behaviour stays exactly the same. Adding a comment or wrapping the list in a new type would leave the misleading name in every place that uses it.

The field is private, so no other class can depend on it, but I still need to search the whole file for every `selectedItems` reference. Any that remain would stop the build. I probably need to check the scroll listener and the code that sets the text, since they likely read the list using `selectedIndex`. There is no behaviour change to test. A compile and a quick check that the wheel still shows and selects options is enough.